The headset-plug receiver in EventBridge is registered with an IntentFilter built from a hand-typed action string. A typo there would silently stop headset events from arriving. The filter should use the platform's own action constant so the action name is checked at compile time.

When the headset monitor is first requested, EventBridge creates a HeadsetPlugReceiver on the monitor. It builds an IntentFilter from the literal "android.intent.action.HEADSET_PLUG" and registers the receiver on monitor.context. The null check on headsetPlugReceiver keeps the same broadcast from being registered twice. The literal matches the platform action today, but nothing checks it. A misspelling would still compile, and the receiver would just never fire.

I will switch the filter to Intent.ACTION_HEADSET_PLUG, which means importing android.content.Intent next to the existing IntentFilter import. The string value stays the same, so behaviour does not change. A test should only confirm that the registered filter still matches the headset-plug action and that a second request reuses the existing receiver. HeadsetPlugReceiver probably compares against the same action string, so it deserves a look to keep both sides consistent.